ForceUploadResetter still implements a callback over the old base response type. The shared response models and callbacks across the app now move to the new base response class. As it stands, this Kotlin resetter no longer lines up with the callers that hand it responses. It should accept the same response type as its peers, so it keeps clearing the forced-upload flag after the request.

Right now ForceUploadResetter is a function object from ApiResponse to Unit. Its invoke forwards to clearForceUpload, which never reads the response. It only sets forceUpload to 0 on the user page's uploadWareInfo, and the safe calls skip that when either is null. The response models and callbacks I'm moving, such as ReportCallback and the httpResponseModel classes, now extend or take ApiResponse2. A caller that passes this object as a callback probably expects a (ApiResponse2) -> Unit now, so the old signature would no longer fit.

The smallest fix is to switch the import and the three type mentions to ApiResponse2 and leave the body alone. Keeping the old type with an adapter would leave two base types side by side for no gain. Since the argument is unused, behaviour can't change. The files not shown still need a check for any leftover ApiResponse references. A test should confirm that invoking the resetter with an ApiResponse2 sets forceUpload to 0, and that it does nothing when the user page is null.